The service code is full of explicit casts on result bodies that the compiler already knows the type of, such as the created order status and failure results. These redundant casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the no-payment branch of OrderServiceImpl, the code reads refillOrderId from `createOrderResult.body as OrderStatus`. It then passes `createOrderResult.body as OrderStatus` again to handleOrderStatusSuccess. That branch is reached only after createOrderResult has been smart-cast to a success whose body is typed as OrderStatus, so both casts are probably redundant and only produce "no cast needed" warnings. I drop them and read `createOrderResult.body` directly. I leave `orderResult.body as Order` alone for now, because I'd have to check whether getOrder's success body is typed precisely enough to remove that cast too.

The same cleanup applies elsewhere. In PhoneServiceImpl, the `as Result.Failure` after an `is` check goes. In ContentServiceImpl, the RestObject and list casts become plain `.data`, and the Media, Text and RestObject imports that no longer have any use are removed. In Util, a temporary variable is inlined. Behaviour shouldn't change. The existing tests for order completion without payment should still pass, since they check the merged status and refillOrderId lookup.